Bidder registration and profile-editing screens are being added to the auction app. Their fragments have no typed way to reach the hosting app activity. They also have no shared way to preselect a spinner entry from a saved value, such as a country or title name. Fragments shouldn't each cast the activity and repeat the same matching loop.

Today BaseFragment gives fragments getBaseApplication() and getReallySupportActionBar(), which cast requireActivity() to the application and to AppCompatActivity. It offers nothing that returns the host as BaseActivity. The new screens, BidderRegistrationActivity and EditUserActivity, are BaseActivity subclasses that add their fragments to android.R.id.content. Those fragments will probably want host helpers such as the user profile or controllers, so a getBaseActivity() cast belongs in the base class. I use getActivity() rather than requireActivity() here, so a detached fragment gets null back instead of an exception. Callers still need a look for that case.

The forms also need to select a saved string in an array of options, such as a title or country. The match should ignore case. I add getSelectedTitlePosition(titles, title, fallback). It returns the first index whose entry equalsIgnoreCase the title, or the fallback when the title is null or not found. A test should cover a case-different match, a null title, a missing title and duplicate entries, where the first index wins.